In the page controllers, some code is harder to read than it needs to be. In renderUI a boolean flag is set only to be returned, a local variable has an unclear name, and a constant's name contradicts its 30-second value. The goal is a cleanup that leaves behaviour unchanged.

Right now renderUI in BasePageController declares a local renderOk as false. It returns false early when getPageFragment gives null. Otherwise it sets the arguments bundle, calls doFragmentTransition, then assigns renderOk = true and returns it. The variable adds nothing: every path returns a constant. I'll drop it, keep the early return false, and return true after the transition. mSelectedTab is still assigned first, and the existing comment says that is intended even when false comes back. I keep that order exactly.

This is part of a small readability pass. Elsewhere, a local named cwvf in WebPageController gets a descriptive name. The MINUTE_IN_MILISEC constant in BaseCmsPageController, which is really 30,000 ms, gets a name matching its value, and every use in selectTab has to follow, including the refresh threshold check. It is public, so other references probably need a look. No behaviour change is expected. A test should pin that renderUI returns false with no fragment and true otherwise, with mSelectedTab updated in both cases.